In Beta Code, a capital letter can carry its breathing or accent between the asterisk and the letter, as in "*)AXILH=OS". The "el" normalization should turn this into the ordinary lowercase form, "a)xilh=os", with the diacritic after its vowel, so such words match their lowercase spellings. The offset table must still map the result back to the input.

The "el" OrthographicRules already drop the capital asterisk and lowercase the word: "*QEA" becomes "qea", and with offsets {4, 5, 6, 7} the table becomes {5, 6, 7}. Grave also becomes acute, so "*qea\\" gives "qea/". The capital form in which diacritics come between the asterisk and the letter probably is not handled. The breathing stays in front of the vowel instead of following it, so "*)AXILH=OS" does not produce "a)xilh=os" and lookups of names like this one fail.

I want to move any diacritic run that sits between "*" and the letter to after that letter, then lowercase it as usual. The offset table must stay aligned. The asterisk is dropped, and for this input the nine output characters should map to 1 through 9 in order, even though the vowel and the breathing swap places. The test should pin down both the string and that table. It should also keep the existing plain-capital and grave cases as they are. I still need to check how several marks together, such as ")/", are ordered after the move.